Dialog-based account steps must always name a next node once their action finishes. That makes it awkward to write a dialog that should just close, stay on the current screen after a failed result, or handle navigation itself. Dialog nodes should be able to say "no next node".

Right now `BaseDialogViewNode` takes a `nextViewNodeSwitcher` typed as `E.(Int) -> IViewNode<*, *, *>`, in both the primary constructor and the secondary constructor that resolves the `AccountViewModel` from a `FragmentActivity`. The return type is non-null, so every switcher has to produce some node. The link factory's fragment switchers already return null on failed results, or after popping the back stack to the login tag. A dialog such as a picture-verification check before resending a mail needs the same freedom. With the current type it would have to invent a dummy node.

I'll make the return type nullable, `IViewNode<*, *, *>?`, in both constructors so they stay in step. Probably the `AccountViewNode` interface already declares the property as nullable, since the fragment nodes return null. That needs a look, along with whatever code consumes the switcher's result in `doOnNext`, to confirm a null result is handled without error. Existing subclasses that return non-null values still compile. A test should check that a dialog whose switcher returns null does not navigate or crash, and that a non-null result still moves on as before.